The device fragments still reach into their view models through Java-style getter and setter calls (getMultiDelegateAdapter, setShared, setRoomInfo, setSelectedFamilyId). The view models are moving to Kotlin properties, so callers should read and assign these values as properties, with behaviour unchanged.

In DeviceFragment the footer view goes onto the adapter from getMultiDelegateAdapter(). The room checkbox handler calls setShared(true) or setShared(false) depending on shareItemIndex, then setRoomInfo(item) before loadRoomItems(). DeviceSharedFragment.changeFamily calls setSelectedFamilyId. The view models are probably becoming Kotlin classes whose fields are exposed as properties. Once they are, these explicit accessor calls either stop compiling or only survive as awkward synthetic accessors. So I am switching callers to multiDelegateAdapter, isShared, roomInfo and selectedFamilyId with property syntax. Keeping wrapper methods instead would leave two ways to set the same state.

The call order and the null-safe access on the adapter stay as they are, so behaviour should not change. For example, roomInfo must still be assigned before loadRoomItems runs. The boolean's Kotlin name is isShared, so the Java-visible setter stays setShared, which matters for any remaining Java callers. Other callers of these view models still need a look. A test should pin down that picking a shared room sets isShared true and loads that room's items, and that changing family updates selectedFamilyId before devices reload.